On the reading detail screen, changing the mood or medication flag behaves differently depending on which control fires it: the two updates go through different save routines even though they send the same mood and type pair. For readings from monitors other than the BPM1, for example a BPM1C opened from the smart-home plugin, the edited flags need to reach the cloud, and the screen needs to hear back so it can close its progress dialog and report the outcome. Both edits should work the same way for every supported device, so a user's annotations are kept.

The medication update and `updateMood` in `BpDetailActivity` both show the shared lazily created `ProgressDialog2` and pass `dataId`, `moodState` and `typeState` to `BpMeasureResultControl`. One calls `updateBpRecordValue` and the other calls `updateBpRecordSimple`. Their `ResultCallback` handlers hop to the UI thread to dismiss the dialog and show a toast. Two entry points for the same data is the first problem. The second is that neither gives the control a way to upload through this screen. Non-BPM1 devices probably need that, because replies to this activity's requests arrive through `sendRequest` and the `requestCallback` field.

I will have both methods call a single `saveBpRecordSimple`, which I add to the control, and pass in a `BpDataUploader`. The uploader is a small lambda. It stores the callback it receives in `requestCallback` and then calls `sendRequest(request, url, UpdateBPDataRequest.TAG)`, so the reply comes back through the screen's existing response path to the same handler. I prefer this to having the control open its own HTTP call, because that would skip the activity's request plumbing and tag-based dispatch. The control can then decide by device model whether to use the uploader. The BPM1 path probably stays local, and that needs a look in the control.

One edge case: `requestCallback` is a single field. If a mood change and a medication change overlap, the second overwrites the first, and the earlier reply would reach the wrong handler. The shared progress dialog makes overlap unlikely, but I should still keep it in mind. The control also has to build the `UpdateBPDataRequest` and its URL. A test should open the detail screen for a BPM1C reading, change the mood, and check that the cloud receives the update with the new flags. It should also check that the success callback dismisses the dialog, and that the BPM1 path behaves as before.